In the font settings screen, the field holding the script font size label is named txtScritFontValue, a misspelling of "Script". The misspelling sits beside the correctly spelled translation field and makes the code harder to search and read. The field should carry the correct spelling, and the screen's behaviour should not change. This is part of a wider pass tidying unclear names across the app.

FontSettings keeps two TextView labels. One is txtScritFontValue, bound to R.id.txtScriptFontSizeValue, and the other is txtTranslationFontValue. The script label is used in three places. It is assigned in onCreate after Util.getInstance, it is set from PreferenceUtil.getScriptFontSize(), and it is updated in the script SeekBar's onProgressChanged, which changes the label on every progress change. The only problem is the spelling. The layout id and the preference key are already spelled "Script", so I rename the field to txtScriptFontValue and leave the ids alone.

The field is private, so no other class can refer to it, and renaming every use in this file is enough. I won't change anything else here, such as the "" + value string building or the order of the seekbar setup. Those are separate from a naming fix, and changing them could alter behaviour. No new test is needed. The file should compile, and the script label should still show the stored size when the screen opens and follow the bar as it moves.